In PathPortSelector, the method that picks a port candidate for a path end names its two local lists `floats` and `explicits`. These names say the opposite of what the lists hold: `floats` gets the candidates whose `isFixed()` returns true, and `explicits` gets all the others. Anyone reading or maintaining this code is misled about which group goes first. The lists should be named for what they actually contain. Behaviour must not change.

Right now the method splits `list` by `PortCandidate.isFixed()`. Fixed candidates go into `floats`, the rest into `explicits`. It then walks `floats` first and `explicits` second, calling `hnd.assign` while `hnd.canAssign(cd)` holds. If no candidate is accepted, it assigns `floats.get(0)`, or `explicits.get(0)` when `floats` is empty. The comment above the loops already says "fixed candidates first", which matches the logic but not the names. A reader who trusts the names would think free-floating candidates get priority, which is backwards.

I'm renaming `floats` to `fixed` and `explicits` to `others` throughout the method. The split condition, the order of the two loops and the fallback choice stay exactly as they are. The alternative would be to keep the names and flip the condition or the loop order so the code matches them. That would change which port a path gets, and the comment plus the current behaviour both say fixed-first is what's wanted. So renaming is the right fix.

Edge cases are unchanged: if both lists are empty, the fallback `get(0)` still fails as before, and I'm not touching that here. The variables are local, so nothing else in the file or project needs to change. No new test is needed for the rename itself. An existing or added test that checks a fixed candidate is assigned before a non-fixed one would confirm the behaviour stays the same.